The name watcher in the invite module still relies on the fragment's old helper accessor. It toggles the whole rank panel, when only the panel's confirm button should react to the typed name. It needs to follow the framework's current API so the module compiles and the button state tracks the input.

Right now afterTextChanged in NameTextWatcher casts parent.getUIFragmentHelper() to InvitePresenter and calls setEnabled on the rank panel itself. The panel is disabled when the name is empty, equals originalInfo.userName, or has length of one or less. It is enabled otherwise. The framework has moved on: fragments now expose getPresenter(), and ModifyNameFragment.onViewCreated is being switched to call getRankPanel().getRightButton().setEnabled(false). The watcher has to match. Otherwise the fragment disables the right button, the watcher enables a different view, and the confirm button never comes back on.

I keep the condition exactly as it is and only change the target, to getPresenter() and getRightButton() in both branches. A test should type "李" and check that the right button stays disabled. It should also check that the button stays disabled for the unchanged original name, and becomes enabled for "李明". Any other callers of getUIFragmentHelper in this module probably need the same treatment.